The park helper no longer builds against the rest of the app. The application class, user store, preference store and the store-review response have all been renamed or moved, but this helper still calls MyApplication.getContext(), UserVOHelper, PreferenceHelper and the old AppStoreReviewResponse location. The welcome and login screens also no longer have their old helper for starting the store-review check, and they now expect to start it from the park helper. The helper should use the current classes, keep its park behaviour unchanged, and give those screens a way to run the review check.

Right now the helper does three jobs. It resets reviewPassed and reads package info through MyApplication.getContext(), filling a ConcurrentSkipListMap of parameters that includes a "URL" entry. setDefaultPark writes the fixed "fqhl" park onto the user from UserVOHelper, saves it, and sends a ChangeParkRequest through the activity. onChangeParkSuccess casts the response to ChangeParkResponse, forces the park and main park to the fixed code and name, and stamps the login time. It also stores the show-change flag and the user through UserVOHelper, refreshes the logo when app_logo_rule is "1", and puts enterpriseId into PreferenceHelper.

None of those entry points exist under those names any more. TrackerEvent and ApkUpdater already use MyTinkerApplication.getAppContext(), UserManager and PreferenceStore. The review response now sits in model.protocol.homepage next to its request, and I import AppStoreReviewRequest from there too. UserManager lives in cn.telvobex.support.utils, and WelcomeActivity imports ParkHelper from that same package, so probably no import is needed for it. The rename itself is mechanical. getUser, saveUser and setShowChange keep their names on UserManager, so every value written stays as it is now.

The other need is the review check. WelcomeActivity now imports ParkHelper where it used to import AppReviewHelper, so the start chain, and probably the login chain, expect to start the review from here. I am adding a static method that takes an Activity and sends an AppStoreReviewRequest with AppStoreReviewResponse as the expected reply. It does this through BaseActivity.sendRequest or NewBaseActivity.sendRequest, whichever one the activity is.

I could instead post it from inside the helper, the way the existing package-info block builds its own parameters. But then the reply would arrive outside the screen. Whoever moves the chain on would need a callback back into the screen. Sending through the screen means its own response handler sets reviewPassed and decides the next step. This also matches how setDefaultPark already dispatches ChangeParkRequest, so both screen base classes behave the same way.

One edge case needs care. If the activity is neither a BaseActivity nor a NewBaseActivity, nothing is sent and no reply ever comes, so the chain would not advance. I'll check that every caller passes one of the two base types. This helper also only starts the request. Each calling screen has to handle AppStoreReviewResponse from its new package in its response and error paths and set reviewPassed. I still need to look at the screens that used the old review helper, and at anything else still importing MyApplication, UserVOHelper or PreferenceHelper.

A test should check that the review method sends exactly one AppStoreReviewRequest, with AppStoreReviewResponse as the reply type, for both base activity kinds, and sends nothing for a plain Activity. setDefaultPark should still save a user with park code "fqhl", the fixed park id and name, and an empty logo. onChangeParkSuccess should still set park and main park to "fqhl" and save the user through UserManager. It should refresh the logo only when app_logo_rule is "1", and write enterpriseId through PreferenceStore.